The setup entry point on CheckAppointConfig is called init2. That numbered name suggests an old or temporary variant and gives callers no clue that it is the one initializer to call before getInstance. It should be renamed to plain init, with every caller and every doc comment that refers to it updated, so the public API reads cleanly and the docs match the name.

Today init2(Application) stores the application through MyApplication.initApplication. It then checks the required configuration such as userType, sets up HTTP, and sets initialized only after that succeeds, so a failed call can be retried. getInstance throws until that has happened. I am renaming the method to init and leaving its body alone. I won't add a new init that forwards to init2, because that would keep both names alive and leave it unclear which one to call. A single clean rename is better while the callers are few.

Several comments name the method and need to change with it: the getInstance javadoc, the note that baseUrl and encrypt are copied only during init, and the interceptor comment saying the token is checked per request rather than at init. AppointmentHelper calls init2 directly and has to switch to init. Other callers, including ones outside this module or reached by reflection, probably exist and still need a search. A test should confirm that getInstance throws before init, succeeds after it, and that a retry works after a failed init.